The CTE consumer's current block is a lambda that pulls the next element from the shared producer iterator every time it is invoked. Reading the current block more than once advances the iterator and can skip rows or hit an exhausted iterator. Each block must be read once, at advance time, and stay stable however often it is fetched.

Right now, when `data.hasNext()` is true, `currentBlock` is set to a supplier that calls `out(data.next())` lazily. So the iterator is only advanced when someone invokes the supplier, and it is advanced again on every invocation. If a caller reads the current block twice, it gets a different block each time and silently drops data. It may also call `next()` past the end after the `hasNext()` check has already passed. The `data = null` reset on the exhausted path does not help either, because a deferred supplier can run later against whatever `data` refers to by then.

The fix is to evaluate `out(data.next())` eagerly into a local `block` and have the supplier return that captured value. I need this in both places: the branch that continues over existing data and the first fetch after the producer finishes. Memoizing the supplier in some other way would work too, but a captured local is simpler. A test should advance once, read the current block several times, and assert that every read returns the same block and that all producer blocks are consumed in order.